The measure-selection screen still reads the current-screen marker, the parameter name list and the shared list view through the activity's old field names. It should use the activity's current fields, as the other screens do, so the project builds again and the selection screen and the live-measures screen share the same state.

Right now `onCreateView` sets `activity.currentScreen` to "other". The list is then filled from `activity.parameters.names`, and the list view is stored in `activity.measureListView`. The activity's state is being reorganised around new names, and the sibling fragments are moving with it. The screen marker becomes `connectionState`, the parameter names come from `commandManager.descriptionList`, and the shared list view becomes `listView`. I will point this fragment at those same fields.

I would rather not keep the old names as aliases on the activity. That would leave two sources of truth for the list view and the parameter names. The live screen assigns and reads `listView`, so this screen has to write the same field, or later updates could land on a stale view.

The main risk is index alignment. The live screen looks up selected indices, now kept in `history`, in `descriptionList` and `descriptionListAlt`, and it bounds the default selection by `codeList`. So `descriptionList` probably has to stay parallel to those lists; that still needs a check.

A test should confirm three things after this screen is created. `connectionState` should be "other". `listView` should refer to `listeTempsReel`. The rows should be exactly the entries of `descriptionList`.